The navigation bar item's click still goes through a project-specific ClickAction type instead of Kotlin's standard no-argument function type. Once the selectable helper and the click class take the standard type, the cast in MainNavigation no longer fits and the code stops compiling. The navigation item should pass its click handler as a plain no-argument function, like the other call sites.

In MainNavigation, the remembered NavItemClick for each item (built with onRouteSelected, 11 and the item) is cast to ClickAction before it goes to CollectionUtils.selectable. The result is then padded by 4.0f on one side and becomes the item's modifier. Alongside this, selectable is moving to a Kotlin () -> Unit parameter, which Java sees as Function0, and NavItemClick is moving to implement Function0. After that, the ClickAction cast would either fail to compile or fail at runtime. Changing the cast to Function0 keeps the call in line with the new signature.

I am keeping the explicit cast and not dropping it, because the remembered value comes back from the composer as an Object. The same cast change also applies to SettingsPages and ContentLayoutLambda. Any remaining ClickAction references probably still need a sweep. A test should check that selecting a nav item still calls onRouteSelected with that item's route.